Integrators have no way to check beforehand whether a Pay app on the terminal can take EPOS requests. Some, such as an app running inside a handler app, also need to pass an owner package name when they set up the dispatcher. Add a public availability check and an optional owner package to init. The goal is that apps can hide or adapt payment features, and owner-aware requests get attributed correctly.

Today the init path builds a CompositionRootImpl from only the app, the listener and the extension listener. It prepares the root accessor and returns root.getEposRequestDispatcherApi(). The only way to learn that no handler app is installed is to send a request and get FailureSendingRequest.HandlerAppNotAvailable back, which is too late for UI decisions. I'll declare isPaymentAppAvailable() on the interface. The dispatcher can answer it through its existing chooseIntent lookup, tried against both the background intent skeleton and the foreground request component, so no new resolution logic is needed.

For ownerPackage I add a defaulted nullable parameter to init, which keeps current callers compiling. I thread it through CompositionRootImpl into EposRequestDispatcher, and the mapper's owner has to become String? to match. The dispatcher also starts consulting ProcessInfoHolder for foreground state and the current activity, so init has to call ProcessInfoHolder.init(app) right after prepareRootAccessor. Otherwise that state is probably never set up. The accessor is now the eposRequestDispatcherApi property. Tests should pin down that the availability check is false with no handler installed and true when either a receiver or the foreground activity resolves. They should also check that a null ownerPackage keeps requests working.